Tapping the details icon on a cart row changes the item's quantity when it should expand or collapse that row's details, the way the "details" label does. Users can add items to their cart by accident. The icon should toggle the details and leave the quantity alone.

Branch 1 of RetryClickListener handles the ivDetails tap from CommonMenuCartViewHolder. Today it takes the holder's adapterPosition and calls onIncrementClick on the CartItemListener. So the icon acts as a plus button. The CartItemListener the rows report to has toggleDetails(position) for expanding or collapsing a row, and tvDetailsLabel is moving to call it directly. The icon should call the same method. The fix is to call toggleDetails with the same position. The type/target/data casting stays as it is, and the doc comment needs updating. The snackbar branch must also call onRetry, the retry method on OrderDetailsListener. I keep the obscure s.b(3) call untouched.

I could swap ivDetails to a lambda like its sibling listeners. Keeping the dispatcher is the smaller change, because the snackbar and slot branches still depend on it. Unlike the quantity path, this branch does not check for RecyclerView.NO_POSITION, so a tap during row removal still needs a look. A test should check two things. Tapping ivDetails calls toggleDetails once with the holder's position and triggers no quantity callback. The snackbar branch calls onRetry.